The screens that load data over HTTP turn JSON into entities through an unclear helper, com.a.a.a_2, whose a and b methods say nothing about what they do. I want that parsing done through the well-known fastjson API, so the code reads clearly and any bug is easier to trace.

In AuthSelectEmpActivity the user lookup parses the response with com.a.a.a_2.a into an F_User. The employee list goes through com.a.a.a_2.b into a list of Ham01Bean. Other activities use the same helper, and there a is always used for a single object and b for a list. That pattern tells me a matches fastjson's JSON.parseObject(String, Class) and b matches JSON.parseArray(String, Class). So I swap each call for its named equivalent and import com.alibaba.fastjson.JSON. I import JSON in each class, whether it used fully qualified names or imports, removing the a_2 import where one exists.

The guards around the calls stay the same. The user parse still runs only on a non-empty body. The employee parse still has no empty check, and any parse failure still falls into the catch that sends message 3. Other activities need the same swap, and I should check that nothing still refers to a_2. A test should parse a sample F_User object and a Ham01Bean array, and confirm that the fields come through as they did before.